Several Java classes, including the album view model, call Kotlin standard-library helpers that are meant for compiler-generated code, such as the list capacity hint and the index-overflow thrower. That ties our Java sources to library internals that can change between Kotlin versions. We want these call sites to use helpers the project owns, with unchanged behaviour.

Today AlbumViewModel sizes its mapped list of UserAlbumModel with CollectionsKt.collectionSizeOrDefault(remoteUrlData, 10). In its two indexed loops it calls CollectionsKt.throwIndexOverflow() when the counter goes negative, followed by an unreachable throw null. Those helpers are intended for compiler output rather than hand-written Java. The same pattern shows up in RouteParser, the feed gallery handlers, ChatListSyncTask and PartyMessageStorage, along with ResultKt.throwOnFailure and CollectionsKt.listOf. So I'm moving every caller onto one set of shared functions in app.message.util.ChatUtilsKt rather than fixing each file in its own way. Here I import ChatUtilsKt and switch to sizeOrDefault and throwIndexOverflow. The CollectionsKt import stays, since other code in the file probably still uses it.

The replacements have to behave exactly like the old calls. sizeOrDefault should return the real size for a Collection and 10 otherwise; it is only a capacity hint, so a wrong non-negative value would cost speed, not correctness, while a negative one makes the ArrayList constructor throw. throwIndexOverflow must always throw, so that throw null stays dead code. Tests should check that the albums are mapped in order with "" for a null smallUrl, and that the overflow helper throws.